BaseApplicationTest fakes a network drop on its own, using a hand-written sequence of Robolectric shadow calls. The same simulation already lives in the shared test steps, so the two copies can drift apart. The test should drive the network state through the shared step, so every test fakes connectivity changes the same way.

Right now networkStateFollowsTheDevice gets the ConnectivityManager from BaseApplication.getContext(). It sets a disconnected ShadowNetworkInfo on it (DetailedState.DISCONNECTED, TYPE_WIFI), sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. Only then does it check isNetworkConnected. UserSteps.setNetwork already simulates this for the form tests: it takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a ShadowNetworkInfo with a null detailed state and the requested State. Its comment says the network goes up or down "as BaseApplication hears it". The rest of that method probably sends the same broadcast and idles the looper, and I need to confirm that before relying on it. setNetwork is package-private in forms, so the tools test can't reach it. I'll make it public rather than move it somewhere shared. That is the smallest change, and the forms callers stay as they are.

After that the test calls UserSteps.setNetwork(NetworkInfo.State.DISCONNECTED). The imports for shadowOf, Intent, ConnectivityManager, Looper and ShadowNetworkInfo go, and the import for forms.UserSteps comes in. The test still has to pin down that the flag starts true and turns false after the drop. If setNetwork doesn't idle the looper, that assertion will fail, and the failure points straight at the helper.